The string reader used to pull navigation arguments out of SavedStateHandle is named `r1_2`, and that name says nothing about what it does. Every view model that reads a text argument imports it. It should carry a descriptive name so call sites read clearly and new code can find it.

Today PetNameViewModel reads its pet id with `savedStateHandle.requireArgument("petIdArg", r1_2.M)`. The second argument is a singleton function that returns the argument text as it is. The class `r1_2` lives in `androidx.compose.ui.platform`, and its documentation already says it is the reader of a navigation argument's text. Only its name is unclear. I'll rename it to StringArgumentReader, keeping the package, the private constructor and the `M` instance, so behaviour does not change at all.

The rename has to reach every user at once or the build breaks. That means the Kotlin view models for pet name, gender, drabenor and birthday, plus QuavoNia, insurance Agila and the payback cart. It also means the Java pet-selection view models that pass it to `Arguments.requireArgumentOf`. I'll search the project for any other `r1_2` references still left. No new test is needed beyond the existing ones compiling and passing. A test could still check that `StringArgumentReader.M` returns its input unchanged.